The Plan 6 workout fragment does not build. It reaches the hosting activity and context through helpers named x() and E(), whose meaning is unclear and which the Fragment API does not provide. It also registers its day checkboxes through a CircleCheckBox listener type and method, h_2 and a, that do not match the library's documented callback. One dialog import points at a package path that does not exist. I want the fragment to compile against the real AndroidX Fragment API and the real CircleCheckBox listener. Each day's tick should still be stored in "Plan06", and each day button should still open the same dialog as before.

Right now the fragment reads its preferences with x().getSharedPreferences("Plan06", MODE_PRIVATE). It then picks a layout from the "4Dias" flag and restores the seven day checkboxes. Each box gets a CircleCheckBox.h_2 whose a(boolean) writes a Plan6dia key, applies it, and then recounts progress. In onClick, three branches keyed on flagOpt01, flagOpt02 and flagOpt03 map Button01 to Button07 to dialogs, and every dialog is built with E(). None of x(), E(), h_2 or a is something I can point to on Fragment or in the checkbox library. Their names are unclear, and they are the reason this file won't compile.

The fix is to use the real members. In onCreateView the fragment is attached, so getActivity() gives the same SharedPreferences file the code meant to open. In onClick the view exists, so getContext() is the context the dialog constructors need. For the checkboxes, the library's callback is CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). I keep each body exactly as it is. That means putBoolean, then apply(), then the recount, in that order. The comments explain why: the recount re-reads the keys, and apply() updates the in-memory values at once.

I could add local helper methods named x() and E() that just forward to getActivity() and getContext(). That would make the file compile with fewer edits, but it keeps unclear names around for no benefit. Plan3Fragment2, Plan9DaysFragment and Plan6Fragment2 have the same problem, and I'm changing them to the direct calls with the real listener type too. So this fragment should follow them rather than carry its own shims.

The imports need the same care. The Plan03Dialog used for Button02 should come from app.plan03dialog, not plan03dialog. For Button04 the constructor becomes dialogs.plan03.Plan03Dialog. However, the local variable in all three branches is still declared as plan03.Plan03Dialog. I need to confirm that type accepts a dialogs.plan03.Plan03Dialog before relying on it, because otherwise the file still won't compile. The other imports stay as they are: ObdeFenDialog, Plan3OptionsDialog and Day07Workout. PlanesDialog and Plan3Dialog are used in onClick, so I should also check that their imports resolve. The sibling fragments import them from dialog.planes and plan3.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Both calls sit in places where it is attached: view creation and a click on its own view. So I'm not adding null checks. The dialog mapping must not shift. In the 4-day branch, Button05 to Button07 open Day07Workout. In the 5-day branch, Button05 opens Plan3OptionsDialog. In the 6-day branch, Button06 also moves to Plan3Dialog. The 5-day test still compares with == true and the 6-day test is an else-if under it. I leave both alone, since this change is only about getting the file to compile.

A test should first confirm that the module compiles. Then, with "Plan06" seeded, toggling each checkbox should write the matching Plan6dia key before the recount runs, so the percentage reflects the click just made. Under each of the three day-count flags, every button should open the dialog listed above. Button04 in particular should open the dialogs.plan03 dialog.